The document list's search does not work. The list holds the stored list entries, but the filter still treats each item as a per-row result, so searching by client name or by type and number fails. Searching "acme" or "estimate 2" should narrow the list to the matching documents.

Right now DocumentSearchFilter.matches casts every item to DocumentListItemResult and reads item.type and item.number to build the label it compares against the query. The list's items are now the stored DocumentListItemData entries, so the cast would fail, probably with a class cast error, as soon as a non-empty query runs. The stored entry keeps its type as a raw documentType string. I'll cast to DocumentListItemData and turn that string into a DocumentType with DocumentType.fromValue before I call DocumentTypeLabels.formatLabelWithAmount. The other choice is to map entries back into results before filtering, which adds a conversion only so the filter can read its input. The item-type comment needs updating too. I still need to check what fromValue does with an unknown string.

The empty-query path stays as it is and returns true. For the test, I'll save an invoice and an estimate in both the user's list and the team's list. Both rows should show up. "acme" should leave only the Acme Ltd row, which shows the client match ignores case. "estimate 2" should match on the type label together with its number.